The Java parser collects comments and builder state through a class in the `jindent.comment` package named `StatementBuilder`. Every site that uses it, whether a local variable or a parameter of `parseVariableDeclarators`, `parseFormalParameter` or `parseThrowsList`, is really handling a group of comments tied to a declaration or statement. The name and package no longer match what the class does or where the rest of the comment-formatting code lives. The parser should use the comment-grouping type from the formatter's comment package, with parsing behaviour unchanged. One leftover comment in Russian should also be in English.

Right now the parser creates a `StatementBuilder` at the start of most declaration and statement productions. That covers `parseMethodDeclaration`, `parseInitializerBlock`, `parseConstructor`, `parseStatement`, `parseBlockStatementNode`, `parseTypeDeclaration4`, `parseConstructorDeclaration` and a few unnamed class-body helpers. The instance is then passed down into `parseVariableDeclarators`, `parseFormalParameter` and `parseThrowsList`. The catch-clause path passes an explicit null that is cast to `StatementBuilder`. The import comes from `jindent.comment`, while the neighbouring comment types, like `CommentLine`, already come from `jindent.formatter.comment`.

The problem is one of naming and placement, not logic. The object gathers comments for a unit of source. Calling it a statement builder in a separate package misleads anyone reading the parser. It also spreads comment handling across two packages. The replacement type, `CommentGroup` in `jindent.formatter.comment`, sits beside `CommentLine`, which is where a reader would look.

I could keep `StatementBuilder` and just add a subclass or an alias. That would leave two names for one concept, and the parser would still import from the old package. I would rather switch every declaration and constructor call in this file to `CommentGroup` and swap the import. I am changing the type only. Local variable names such as `statementBuilder`, `builder`, `comment`, `bd`, `method` and `typeFix` stay as they are, so the change is small and easy to review. The explicit null cast in the catch-parameter call also has to change. Otherwise it would not compile, or, if both types still exist, it would not match the new `parseFormalParameter` signature. These methods are public and final, so any other caller of `parseVariableDeclarators`, `parseFormalParameter` or `parseThrowsList` breaks at compile time. Those callers need a look across the project.

The new type has to offer the same constructor and the same methods the parser and the callees already call on the builder. I still need to confirm that `CommentGroup` has a no-arg constructor and exposes that whole set of methods with the same behaviour. Whatever moves or renames the class in `jindent.comment` happens in other files. I should also check whether anything else still imports `jindent.comment.StatementBuilder`. The `ParseMessageSource` import from `jindent.comment` stays, so that package does not disappear.

There is one small cleanup while I'm in the file. The comment above the three-token lookahead check after `consumeToken(76)` is in Russian. I'll rewrite it in English with the same meaning: the next three tokens have the expected texts. The condition under it stays the same.

For tests, the behaviour should be identical. The useful check is formatting output on inputs that exercise each touched path and comparing it with current output. Those inputs are fields with multiple declarators, methods with parameters and throws clauses, constructors, initializer blocks, local variable statements and catch clauses whose parameter gets a null builder. Comments attached in those spots are the part most likely to show a difference if `CommentGroup` doesn't match the old builder exactly. The null builder reaching `parseFormalParameter` from the catch path needs a test that it is still handled without a null-pointer failure.